Several Robolectric test classes each carry their own copy of the same helpers. GsonRequestTest, OldScreensTest and CallsTest each poll the main looper until a condition holds, wait for the database thread, or collect views. Each also resets both service registries in @After. The copies have already drifted: they use different time limits, failure messages and loop shapes. I want one shared place for these test chores that every test class uses, with consistent timeouts and failure messages. The goal is that waiting and cleanup behave the same everywhere, and that a new test doesn't invent its own variant.

Today GsonRequestTest has a private await that loops until its condition holds. Each pass checks a 20-second deadline with the bare message "no answer", sleeps 10 ms and idles the main looper. OldScreensTest has an almost identical await that takes a "what" label, plus a drainDatabase that uses a CountDownLatch on a database read. CallsTest's await runs a fixed loop of at most 501 passes, idling first and then sleeping, which comes to roughly 5 seconds, and it throws its own AssertionError. All three @After methods call ServiceLocator.reset() and ServiceLocator2.reset() directly. The vip tests already have a VipTestSupport object with start, reset and idle, so that is the natural home, rather than a new base class these runner-annotated tests would have to extend.

I move waitUntil(what, condition) into VipTestSupport, along with drain, await for a ResultCallback2, and views. In GsonRequestTest the two await calls become waitUntil calls with descriptive labels: "the contact" and "the error". The @After calls VipTestSupport.reset() instead of the two registry resets. The Looper, shadowOf, assertTrue and ServiceLocator2 imports then go unused, so they go. The shared waitUntil has to keep polling the main looper, because the success and error callbacks arrive via posts from OkHttp's threads. Its timeout should be generous enough for the slow HTTP round trip. One limit now applies to CallsTest too, which used to give up after about 5 seconds, and I need to make sure that is acceptable there.

The existing tests are what pin this down. The successful fetch still parses "Ada Lovelace" with 3 calls and records the query and header. The HTTP error still leaves error null without parsing the body. A timeout should fail with a message naming what was awaited. The reset in @After still has to stop registry state from leaking between tests.